BlockContentSettings does not compile. Its delegated-properties array is declared twice, once typed ReadableProperty and once typed KProperty, with the first initializer left unclosed. The class needs a single valid declaration so the block settings for illusts, novels, users and tags build and work again.

At the top of BlockContentSettings, $$delegatedProperties opens as a ReadableProperty array whose first element is the blockIllusts DelegatingReference. Right after it, a second declaration of the same field begins, typed as KProperty, and repeats that same blockIllusts entry. The first initializer never closes, so the Java is malformed, and even if it did close the field name would clash. The remaining entries for blockNovels, blockUsers and blockTags follow the second opener. I am keeping the ReadableProperty declaration and dropping the KProperty one. DelegatingReference is probably meant to be used as a ReadableProperty, but I still need to confirm how the rest of the class reads this array.

Order matters here. The getters and setters probably index into this array by position, so blockIllusts has to stay at index 0, with novels, users and tags after it as they are now. I also need to check whether a KProperty import becomes unused. A test should confirm that the class compiles, that the array holds exactly one reference per block set, and that each getter returns the set it names.